The ArchivioDialog code has listener fields with cryptic abbreviated names, oicl and oilcl, which say nothing about what they handle. The item-click callback's parameter is also misspelled as "adapeter". These names make the dialog harder to read and search. The fields and the parameter should get clear, correctly spelled names. Behaviour must stay exactly the same. This is part of a wider naming and typo cleanup across the app.

Today ArchivioDialog wires lvFiles to two anonymous listener fields, oicl for single clicks and oilcl for long clicks. Both resolve a File from mPath by position. The abbreviations only make sense if you already know the Android interface names. I want names that say what is clicked, so onFileClick and onFileLongClick. The onItemClick parameter "adapeter" is a plain typo, and I'll rename it to "adapter". The body never uses that parameter, so the rename is cosmetic. I'm leaving the long-click parameters (av, v) alone: they are short but spelled correctly, and renaming them isn't needed for this cleanup.

These fields have package-private visibility, so other code in the package could in principle refer to oicl or oilcl. I should search the project before renaming, though they are probably only used in the setup code that calls setOnItemClickListener and setOnItemLongClickListener. Converting them to lambdas or method references is a tempting alternative, but I'll avoid it because it widens the change beyond renaming. There is no logic change, so compiling is the main check. A quick manual tap and long-press on a file in the list should confirm both handlers still fire.